For a `LeftPathFilter` with `isLeft` false, the codeword table scan currently runs from the segment's bottom-left corner toward its top-right. It should run down the right side, from the top-right corner toward the bottom-right, so right-side paths cover the same top-to-bottom row span as left-side ones.

Right now the corner choice depends on `isLeft`. Left paths take `topLeft` and `bottomRight`. Other paths take `bottomLeft` and `topRight`. The start and end row indices come from the y of those points through `toRowIndex`, and the comment says rows run from the start row up to, but not including, the end row. For a right path the start therefore comes from the bottom edge and the end from the top. That is probably an inverted, empty or wrong range, and the start corner is on the left even though the path is the right one.

My fix keeps `isLeft` choosing the start corner, `topLeft` versus `topRight`, and uses `bounds.bottomRight` as the end for both. Both directions then go top to bottom with the same exclusive end row. Since `topLeft` and `topRight` probably share a y, the row range should now match between the two. A test should check that a non-left filter walks the rows from the top row up to but not including the bottom row. It should match the left filter's range and not come out empty or reversed. I should also update the comment.